The member export service is hard to read because of its names. The HQL string that both download methods build up is held in a variable called `mbhScore`, which has nothing to do with scores and does not say that it is a query. The helper that turns members into export rows is named like a type, `MemberInformation`, against Java method conventions. I want these names to say what they hold and to follow the conventions, in step with the naming cleanup in the other services. Exports must return exactly the same rows and columns as before.

Both `downloadMemberInformation` and `downloadBlacklistMemberInformation` start from a base HQL string in a local called `mbhScore`. When ids are passed they append one `t.id = ?` term per id, run it through `hibernateTemplate.find`, and pass the result list to `MemberInformation`. That helper builds a ten-column row per `PlatMemberInfo`, and a value it cannot read becomes null. The local is misleading, since it is plainly a query and not a score. The helper's capitalised name reads like a type at its call sites. Neither name fits the code. This is the same kind of cleanup going on in the nearby services, such as `verstr` becoming `query` and `returnUnfo` becoming `returnInfo`, so I follow the same style.

I'll name the local `query` in both methods. It is short and matches the name chosen in the ad-manage service for the same pattern. The helper becomes `memberInformation`, a plain lower-camel rename. I considered a more descriptive verb name such as `toExportRows`. But a minimal rename keeps the noun that existing readers know and avoids guessing at intent, so I keep it. I will not touch the HQL text, the placeholder loop, the closing parenthesis in the blacklist query, or the row-building body. This is naming only.

The one real risk is that `memberInformation` is `protected`, not private. A subclass or another class in the same package could call or override `MemberInformation`. If a subclass overrides the old name, renaming here would quietly stop that override from being used, and the code would still compile. So I need to search the project for every reference to `MemberInformation` and update it in the same change. Adding `@Override` to any override I find would make a missed rename a compile error. The interface only declares the two download methods, judging by their `@Override` annotations, so it probably needs no change, but I'll confirm that.

For tests, the behaviour to hold steady is what each download method returns. With null ids, an empty array, or an array whose first element is null, the unfiltered query should run. With several ids, the same HQL and the same bound parameters should reach `find`. The blacklist query should keep its `status = 'D'` condition and the parenthesised id group. Each row should still have ten columns in the same order, with null where a value cannot be read. Comparing the HQL string passed to a mocked `hibernateTemplate` before and after the rename would pin this down.